DownLoadUtil builds its own storage root and has its own copy of the URL-to-filename logic. The library's ImageLoader already has both. As a result, downloaded subtitles and videos may end up outside the folder the rest of the code uses, and the two filename helpers can drift apart. Downloads should live under the shared folder and use the shared naming.

Right now DownLoadUtil builds APP_PATH from Environment.getExternalStorageDirectory() plus a "1listenTranslate" folder. It derives LRC_PATH and VIDEO_PATH from that. Its getPictureName drops anything after "?" and keeps the last path segment. ImageLoader in the library already exposes a filePath and a getPictureName, so this class duplicates both. The duplication is the source of the problem: the two roots and the two name functions are free to drift apart. I'll base LRC_PATH and VIDEO_PATH on ImageLoader.filePath and make getPictureName delegate. That is better than keeping APP_PATH and pointing it at ImageLoader, because then there is one source of truth. It also lets the Environment import go.

One catch is that ImageLoader.filePath needs a trailing separator, or "lrc" gets glued onto the folder name. I still need to check that. I also need to confirm that ImageLoader.getPictureName strips the query the same way, since callers rely on that. APP_PATH goes away, so I must grep for outside users of it. A test should pin that a URL with a query yields only the final segment, and that LRC_PATH and VIDEO_PATH start with ImageLoader.filePath. While I'm tidying, I'll make the TextWatcher helper AfterTextChanged public in the listitem ViewAdapter so the edittext adapter can reuse it.